The wallpaper tests open their activities through a private routing helper in the wallpaper test support class. The user-module tests use their own copy of the same routing-and-launch logic. Every module should open ARouter routes through the one shared host helper, so routing behaves the same in all tests and is maintained in one place.

Right now WallpaperSettingActivityTest.open calls WpTestSupport.route. That helper builds the ARouter postcard with category and position and calls navigation(). It then takes the next started activity from the shadow application and sets it up with Robolectric.buildActivity. UserModuleTest keeps its own route method that does much the same, plus a main-looper idle and a check on the component class name. These copies can drift apart. RobolectricHost already exists, and the tests already use it for freshProcess and latestToast. It is probably the right home for one open method that takes a postcard and the expected activity class.

So in this test I build the postcard inline with withString("category") and withInt("position") and hand it to RobolectricHost.open. That means importing ARouter here. WallpaperDownloadActivityTest gets the same edit. Once nothing else uses WpTestSupport.route, I remove it along with its now-unused Activity, Intent, ARouter, Robolectric and RuntimeEnvironment imports, and update its doc comment. I also still need to check that RobolectricHost.open idles the looper and asserts the target class, as the user-module copy did. The existing tests, such as the "i/n" pager count and setting the wallpaper, should keep passing unchanged. That shows the extras still reach the activity.